Several exception handlers in ProjectHelper catch errors and either swallow them silently or leave an ambiguous result. Failures in canDeleteProject, setTransfScopeToProject and getProjectUsers leave no trace in the logs. The project-id lookup should also return a clear "no result" when it fails, so problems can be diagnosed and callers never act on stale data.

Right now the helper has catch blocks that hide failures. When canDeleteProject fails with a DaoException, the handler quietly sets the result to an empty string. The setTransfScopeToProject catch is empty. The getProjectUsers catch swallows every Exception and returns whatever user holds at that point. In the project-id lookup the error is logged, but projectId keeps any value it had before the exception, so a caller could get a partial or stale id and treat it as valid. I'll set projectId to null in that catch, so a failure reads unambiguously as "not found". I'll also log at Priority.ERROR in the other three handlers, passing the exception so the stack trace is kept, and including projectId where it is in scope.

I'm choosing not to rethrow. That would change method signatures and force changes on callers, and the goal here is only visibility, so the existing return contracts stay as they are. Callers of the lookup should probably be checked for null handling, since null may now come back where a stale value came back before. A test should force a DaoException in the lookup and assert null is returned. It should also check that the other handlers log an error and still return their usual fallback values.